Authorizing by forward track id doesn't work in this build. The API method for authorizing by track id is routed to an absent performer, so callers get nothing useful back. The forward-track authorization path should be wired up end to end, so that clients can log a user in from a track id and get back a passport account, with database and network failures mapped to the public exception types.

The performer for this method exists, but it is built by hand around the generic AuthorizeUseCase and its Params. It is also not injectable. The performer aggregate in AuthPerformers leaves it commented out as not in this build, and the dispatcher in PerformerLambda maps AuthorizeByTrackIdMethod to AbsentPerformer. To enable it, I give the performer an @Inject constructor and have it depend on the dedicated AuthorizeByForwardTrackUseCase, building that use case's Params from the method's trackIdArgument. AuthorizeByForwardTrackUseCase probably needs to be injectable for the graph to resolve, which I still need to check. Then I add the performer as a field of AuthPerformers and route AuthorizeByTrackIdMethod to it. The body stays the same: it blocks on CoroutineUtils.blockingGet, executes the use case, and maps the result to a passport account.

I use the track-specific use case rather than keeping the generic AuthorizeUseCase. The field name already says forward track, and the dedicated type makes the injection binding unambiguous. A test should check that AuthorizeByTrackIdMethod dispatches to this performer rather than AbsentPerformer, that the track id reaches the use case unchanged, and that a successful result comes back as a passport account.